In ChatListView, the abstract hooks for the enter/leave banner and the buy-goods banner are named as if they return TextViews, but they return RelativeLayout containers. The names should match what is returned, so that subclass authors are not misled about what to supply.

ChatListView's setup code calls getEnterOrLeaveTextView() and getBuyGoodsMessageTextView(). It stores the results in enterOrLeaveLayout and buyGoodsLayout and hides both with GONE. Both hooks are declared to return RelativeLayout. LiveChatListView implements them by looking up R.id.live_enter_layout and R.id.live_buy_and_enter_layout, so the "TextView" in the names is simply wrong. getNewMessageTextView keeps its name, since it presumably does return a text view. I'll rename the two hooks to getEnterOrLeaveLayout and getBuyGoodsLayout, which match the fields they fill. I'm not adding aliases or deprecated overloads, because that would keep the misleading names around.

Because the methods are abstract, every subclass of ChatListView has to be renamed as well, starting with LiveChatListView. Other subclasses and any direct callers still need a search, or the build will fail. Behaviour is unchanged, so the check is that it compiles and that both banners still start hidden.